Event and SingleUseValue are two separate classes for the same deliver-once value, so LiveData carrying one cannot be passed where the other is expected. ErrorNotifier also needs a separate overload for each. One type is wanted, still usable under every existing Event name.

Today Event is its own open class. It tracks hasBeenHandled and hands out content once through getContentIfNotHandled, which is also exposed as contentIfNotHandled, consume and getContent. peekContent returns the content regardless. SingleUseValue does the same job with value, take and a private taken flag. Because they are distinct types, ErrorNotifier carries a second notify overload under @JvmName("notifySingleUse") for SingleUseValue, and values cannot flow between the two.

I'm making Event a typealias for SingleUseValue. SingleUseValue then has to take on Event's whole surface: content with the contentValue JVM getter name, a read-only hasBeenHandled backed by taken, getContentIfNotHandled and its aliases all delegating to take, and peekContent. It also has to become covariant (out T) to match Event's declaration. With that, the notifySingleUse overload becomes redundant with the Event one, and I remove it. The typealias only helps Kotlin callers. Java callers probably see SingleUseValue directly, and I still need to check them, along with any Java subclasses of Event, since Java cannot extend a typealias under that name. Tests should pin down that the first read returns the value and later reads return null, that hasBeenHandled flips, and that peekContent still returns the value afterwards.